The signed-in user's companies are cached and their members synced only when the app comes to the foreground. Caching and syncing should happen when the app starts. The company address-book job test should then show the start that triggers the sync, and its description should say so.

Right now DCEnterpriseOrgLike calls OrgDataUtils.getCompany() from onAppForeGround. The company address-book test depends on that: it builds a host Activity, and it probably counts on the activity's coming to the foreground to set off the sync. Then it waits until CompanyContactDao holds three members for the org. I'm moving the call to the end of onCreateOnUI and dropping the foreground hook. After that, building an Activity no longer causes the sync, and the test would wait forever. The start has to be explicit.

A shared helper, Companies.appStarts(), runs the module's onCreateOnUI on the Robolectric application. It belongs after the server data is set up and before the activity is built. This test, ColleagueJobsTest and the department picker test all call it the same way. The class comment changes from "foreground" to "start". The test still has to show that the three members arrive through the start-up path alone.